The UI tests fetch a RecyclerView row's view in several different ways. Some suites use a helper on the part-lifecycle base class, and others use one on the backend test class. The base-class version measures with zero specs and quietly returns null when the row is missing, so a failure surfaces later as a confusing null dereference. Tests need one dependable way to get a list row that waits for data and fails clearly.

Right now PartLifeTest.row looks for the view holder at a position. If there is none, it calls measure(0, 0) and layout(0, 0, 1080, 4000), and if that still finds nothing it returns null. It never waits for the adapter to hold the item. QualityDeliveryTest works around the null by hand. DispatchTest calls Backend.row instead and repeats the same click-the-row-by-name loop three times. OrdersTest calls the inherited row in its price-entry and edit flows. I want a single Screens.row for all of them. It waits until the adapter has more than position items. It measures at an exact width of 1080 and an at-most height of 4000, then lays out to the measured height. If there is still no holder, it throws an AssertionError that names the position, so no caller ever gets null.

Once that exists, the base-class helper can go. OrdersTest switches its three calls to Screens.row. QualityDeliveryTest can drop its null check. DispatchTest's loops can become one pick helper whose failure message lists the texts in the list. Backend.row probably has other callers, so it needs a look before it changes. The existing tests already cover the behaviour: order prices of 300 and 120, and the edit to 420, must still save.